The animated Cartesian series renderer keeps its strategy in a public field whose name suggests one fixed animation strategy. Line charts are getting both an animating strategy and one that places points immediately, able to hand positions to each other. The field should read as whichever strategy the renderer is using right now, with behaviour unchanged.

Right now BaseAnimatedCartesianSeriesRenderer takes a strategy of type S in its constructor and stores it in the public field animationStrategy. The synchronized setAnimationPercent forwards the percent to it and then calls markDirty. Initialization stores the series and calls the strategy's initialize with the domain scale, measure scale, accessor and series under the same lock, then marks the renderer dirty. The line strategies coming in include one that interpolates and one that does not animate at all, and both expose getState and setState. So a renderer will probably switch strategies, and "animationStrategy" becomes misleading when the object held may not animate. I am renaming the field to currentStrategy and leaving the constructor parameter name alone, because callers still pass in an animation strategy there.

I considered keeping the old field and adding a second one for the active strategy. Two fields would let setAnimationPercent and initialize drift apart, so a single field is simpler. Because the field is public, every subclass and caller that reads it has to be updated, and those usages still need a look. Nothing else changes: the locking and the dirty marking stay as they are. A test should confirm that setAnimationPercent still reaches the held strategy and marks the renderer dirty, and that initialize passes the scales, accessor and series through to it.